The click router that hands view clicks to pages by a numeric mode still carries two modes that nothing seems to use any more: the idiom-story web page's back handling and the "Mine" tab's user-header tap. They keep the router tied to those two screens and make it harder to tell which modes are live. I want both modes gone, with the live ones (20 and 23, among others) behaving exactly as they do now. Other routers in the project are getting the same tidy-up of unused kinds.

Today `ViewClickHandler` switches on `mode` and casts `target` to a page type for each case. Mode 19 casts to `HomeModuleIdiomStoryWebActivity`. If its `webView` is non-null and `canGoBack()`, it goes back, then calls `onBackEvent()` and `callJsMethod("updatePage")` on `lessonJsInterface` when that is not null. Otherwise it falls back to `onBackPressed()`. Mode 22 casts to `HomeTabMineFragment` and calls `onUserHeaderClick()`. These two cases are the only reason this class imports those two types. If nothing builds a handler with 19 or 22, they are dead branches that still tie this class to both screens.

The fix is to delete both cases and their two imports. That matches what is being done to `HubCallbackRouter` (kind 10) and `ViewClickDispatcher` (kinds 5 and 15). I'm not renumbering the other modes. The numbers are probably passed as literals at the construction sites, so shifting them would quietly reroute live clicks. Leaving gaps at 19 and 22 is harmless. Before I delete anything, I need to search every construction of `ViewClickHandler` for modes 19 and 22, including any built from a variable, to confirm neither is ever passed. I also need to check what the `when` does with an unmatched mode, in case some stray caller still exists. The other router notes its dropped kind in DROPPED-KINDS.md, so these two should probably be recorded there as well.

For tests, the build should compile with the two imports gone. The neighbouring modes need to keep their behaviour: mode 20 still captures the calligraphy root, and mode 23 still calls `closePage()`. A search should find no remaining caller that passes 19 or 22.